The activity's track-info callback uses a method name that probably does not match what the callback interface declares. The helper calls around it have names that don't say what they reset. When a lookup finishes, the dialog should open from a clean state: no lookup running, no item waiting, and the view scrolled to the top.

Right now the callback overrides onInfoLoaded. It then calls clearTrackInfo, refreshTrackInfoViews and updateTrackInfoPanel around filling the title, artist, album, year, shoutcast and description fields. The names don't tell me what state each call resets. The same callback in the sibling radio activities uses different names again (onMetadataLoaded, prepareTrackInfoDialog, restoreCurrentDialogIfStopped). Since the class implements TrackInfoCallback, the override probably has to be onTrackInfo, as it is elsewhere. Rather than add or keep more opaque helpers, I'll set the state directly, in this order: clear trackInfoTask right after removeDialog(3), reset trackInfoScrollY to 0, set showingTrackInfo, and clear gettingTrackInfoItem before showDialog(2). That makes the order explicit; the paired Runnable ($17) needs the same rewrite, though it clears gettingTrackInfoItem right after trackInfoTask, before the fields are filled.

The existing null-result behaviour stays as it is: artist, album and year are blanked so an earlier track's values are not shown. A test should check that after the callback runs, with both a null and a non-null TrackInfo, the task and pending item are null, the scroll is 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.